When a scanned code is a GS1 GTIN, or a GS1 query, the follow-up resolution request is built with the same second argument to ZapvisionNetwork.getURL as other lookups. It probably reaches the wrong endpoint, so these codes fail to resolve. These requests should use the GS1 variant.

In MarkerStruct, the GTIN branch and the query branch each build a request string and hash it with ZapvisionNetwork.hashStr. They then call ZapvisionNetwork.getURL with the literal 1 as the second argument, next to the domain from getDomainString, and pass the resulting urlStringGS1 or urlStringGS1Q to ZapvisionAsynchNetwork.doGetRequest. The variable names say these are GS1 lookups. The integer most likely picks the URL variant or service type. Passing 1 probably sends both down the same path as a plain lookup, so they never hit the GS1 resolver.

The fix is to pass 2 in both calls. That is the smallest change and leaves how the hash and domain are built alone. I still need to confirm in getURL that 2 maps to the GS1 variant. These log calls print urlStringZCVCodeData, not the GS1 URLs, so logging can't confirm the endpoint. A test should check that getURL gets 2 for both GTIN and query codes.